VafViewUtils computes the screen width in dp with the SDK's DensityUtils.px2dip when it works out the scale factor for an ad. That px-to-dp conversion should go through the app's own density utility instead, so the app no longer depends on the SDK helper for it. The scaling result must stay the same.

Right now the scaling method in VafViewUtils returns 1f when adParams or context is null. Otherwise it converts DeviceUtils.getScreenWidth(context) to dp with com.vivo.mobilead.util.DensityUtils.px2dip, and it returns 1f again if that width comes out as 0. Only this one conversion uses DensityUtils in the parts of the file I'm touching. So I'm pointing it at DensityUtil2.px2dip from app.toast and dropping the DensityUtils import. DeviceUtils stays as it is, because only the density conversion is moving.

The replacement has to return an int dp value and accept the same (Context, px) arguments. It also needs to round the same way, or the zero-width guard and the scale ratio could shift. I should check that DensityUtil2 really has that signature and rounding, and whether other files still import DensityUtils. A test should pin down that a known pixel width and density give the same scale factor as before, and that a 0 width still gives 1f.